Several list and collection screens compare the server's response code against a bare 10000 to decide success. If the success code ever changes, or one screen is missed, behaviour drifts between screens. The success check should refer to one shared definition everywhere.

In this activity, the background load posts message 1 with the result only when getSubjectCourseList returns code 10000. Otherwise it sends the result text, and an exception sends 999. judgeLoadRecordResult then shows the server's text whenever the code is not 10000. The same literal appears in the course recommendation, search, collection and history screens. Each copy is a place where the meaning "data fetched successfully" is written out by hand. Nothing ties the copies together.

Since every one of these classes extends BaseActivity, I'll compare against a named success code, GETDATASUCCESS, reachable from that common base. I probably need to confirm it is defined there with the value 10000, so behaviour stays identical. A per-class constant would just repeat the problem. I'm keeping both the equality and inequality checks exactly as they are, only swapping the literal. A test should pin down that code 10000 still takes the success path and any other code still shows the result text.